When recording results to the SD card is switched on and the save folder can't be created or listed (for example, a file already sits at that path), measurement answers from the meter should still be decoded and delivered to the listener. A storage problem should only cost us the saved record, not the reading itself, and there is no test covering this today.

In RecordsSaver, after trying to set up the save folder, the code calls saveDataFiles.listFiles() and then loops over allDir.length to find a file whose name starts with fileName. It does this in three places. listFiles() returns null when the path is not a directory or cannot be read. So when a plain file occupies the folder's path, each of those loops probably throws a NullPointerException. That exception likely escapes into the decoding path, and the packet never reaches the listener. The smallest fix is to add an allDir != null check to each loop condition. A null listing then behaves like an empty folder: fileCreated stays false and the code carries on. I prefer this to reworking the folder creation, because it covers every case where listFiles() fails, not just this one.

The test sets up the failure directly. It creates a file named "myTest" under the external storage root, turns on RECORD_RESULTS_TO_SD with the EarTemperatureMachine measure type, has the meter answer 37 and 20, and starts CommunicateManager. It then idles the main looper until a packet arrives or the loop gives up. It should pin down that exactly one packet arrives and that its data is {37, 20}.